The register screen's view binding class is full of explicit casts on every view lookup: each call to ViewBindings.findChildViewById is wrapped in a cast to Button, CheckBox, MyEditText, LinearLayout, PasswordLayout, SpinnerView or TextView. That lookup already returns the type the caller asks for, so the casts are redundant noise. They can trigger redundant-cast warnings and make the binding harder to read than the rest of the code. I'd like the binding to look up its views without these casts, while keeping exactly the same views, null checks and missing-id behaviour.

Right now the bind logic in ActRegisterBinding walks a labelled block, missingId. For each view it sets id to a resource id such as R.id.btn_register or R.id.et_phone and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the field's declared type and breaks out of the block if the result is null. The comment above the block says the earliest missing view is the one that gets named. That pattern repeats for twelve views, from btn_register through tv_error_hint.

The casts treat the lookup as returning a plain View. I'm fairly sure findChildViewById is a generic method whose return type is inferred from the assignment target, which would make each cast redundant. I still want to confirm the signature in the ViewBindings version the project resolves, because if it returns View the casts must stay. If it is generic, inference works against the declared local types (Button, CheckBox, MyEditText, LinearLayout, PasswordLayout, SpinnerView, TextView), so dropping the casts keeps the same static types.

I'm keeping the assignments as they are and only removing the casts. I'm not adding explicit type arguments such as ViewBindings.<Button>findChildViewById, which would just swap one kind of noise for another. I'm also not rewriting the labelled-break structure, because the ordering and the "first missing id wins" behaviour depend on it. The null checks and the id reassignment before each lookup stay exactly as they are, so the error path still reports the right id.

One edge case is the runtime behaviour when a view has the wrong type. Before, the explicit cast threw ClassCastException at the cast site. With an inferred generic return, the checked cast is inserted at the assignment instead, so a mismatch still fails at that same statement. Null results pass through either way and are handled by the existing checks. The custom types MyEditText, PasswordLayout and SpinnerView behave the same as the framework widgets. Only this block needs to change, since the fields and the constructor call after the block keep the same types. The hunk covers only the lookups from btn_register to tv_error_hint, so I need to check whether any lookups further down the method still carry casts.

For testing, inflating the register layout and binding it should produce non-null fields of the right types, as before. Removing one id from a test layout should still raise the missing-view error naming that id. That shows the break ordering is unchanged.